Toast durations across the app are passed to CustomToast.Builder as bare numbers (0 and 1). Readers can't tell which means short and which means long without looking up Android's values, and the magic numbers invite mistakes. Every call site should state its intended short or long duration plainly, with no change in what users see.

In this activity, CustomToast.Builder's duration(...) gets a literal 0 in two places: the Facebook-not-installed fallback in the catch block and the permission-denied branch of the permission result handler. Elsewhere in the project the same builder gets 0 or 1. Those literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is probably what CustomToast forwards to internally. I still need to check how it handles the value before assuming anything more. Swapping in the framework constants keeps the numbers identical, so behavior doesn't change and intent becomes clear. I'm choosing the existing Android constants over new ones of our own because the builder already takes plain Toast-style integers.

Here that means importing android.widget.Toast and using Toast.LENGTH_SHORT at both call sites. The same swap is needed in every other file that builds a CustomToast: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and each file needs the Toast import if it lacks one. Nothing new to test, since the values are equal. A compile check, plus a quick look for any remaining literal duration calls, is enough.